When the luck-draw config arrives only after the main screen has opened, the screen keeps the draw distance it read before the config existed. For example, it shows "0" questions left instead of the real count. The screen should pick up the loaded config's target and show the correct distance to the next draw without a restart.

Today MainActivity reads the next draw target, mNextLuckDrawNum, while the draw config may still be loading. If the config request fails or answers late, the value it gets is not usable, and the quiz tab's questions-left label stays wrong. Nothing tells the screen to look again. onAmountEvent already handles UserAmountEvent types 1, 2 and 6, so I reuse that bus instead of adding a callback on the repos. The draw config repos post type 7 once their waiters are notified. I handle it only while !isAvailable. I reset mNextLuckDrawNum to Integer.MAX_VALUE so that it gets read fresh, then rerun onTabSelected for the current item and showAmount.

MainQuizFragment probably also listens for type 7 so it can reload its question view. In the test, the config request first fails and the screen opens with 7 right answers, so the label shows "0". After onBlocked() on LuckDrawRedTaskRepo, the test expects mNextLuckDrawNum to be 10 and the label to show "3".